Fragment reference resolution reads the expression inside a th:fragment attribute but leaves the expected kind implicit. The call should state that an EL expression node is wanted. Then lookups for "footer" versus "${content}" stay correct and type-checked as the expression PSI interfaces take shape.

Today, when collecting fragments, the code takes the th:fragment attribute. If its value is not empty, it asks ThymeleafCommonUtil.getAttributeExpression for the parsed expression. A null result means a plain name like "footer", and the name is mapped to the value element. A ThymesELVariable result means something like "${content}". The expression PSI is being formalised as a family of interfaces, most of which extend ThymesElExpression. ThymesELVariable also extends ThymeleafReference. So the helper probably becomes generic: the caller passes the class it wants and gets null otherwise.

At this call site I pass ThymesElExpression.class. That keeps the broadest match, so the existing instanceof ThymesELVariable branch and the null branch behave as before. Narrowing to ThymesELVariable.class here would merge "not a variable" into the plain-name null path. That would wrongly register any non-null, non-variable expression as a literal fragment name. Other callers of getAttributeExpression probably need the same update. A test should check that "footer" maps by name and "${content}" still takes the variable branch.